In the ticket pager, every ticket after the first shows an empty holder name, even when that ticket has its own holder (`utilizador`) set. Each ticket should show its own holder's name. Only the first ticket should fall back to the signed-in user's name when none is set.

In IngressosPagerAdapter, the holder field `nomeUtilizador` is set from `numIngresso`. For the first ticket it uses `ingresso.utilizador` and falls back to `Prefs(context).usuario?.nome`. For any ticket with `numIngresso > 1`, it forces an empty string. So a second or later ticket bought for a named person loses that name. The comment above the branch also describes this wrong behaviour. The fallback to the buyer only makes sense for the first ticket, since the others are presumably for other people. I keep the branch and change only the later-ticket case to `ingresso.utilizador ?: ""`, so an unnamed later ticket still shows blank. I don't merge the two branches, because that would wrongly give later tickets the buyer's name. The comment needs rewording to match.

The edge cases are a later ticket with a name, which should now show it, and a later ticket without one, which should stay empty. The test fixture probably gets a second ticket, a copy of the first with a new id and `utilizador` removed, to cover the blank case. A test should check that the first ticket still falls back and that a later unnamed ticket stays blank.